The test that says TamperGuard rejects an unknown signing certificate may pass for the wrong reason. The test app's package info probably carries no signer at all, so the guard could report tampering because something failed, not because it compared a certificate. I want the test to give the app a real certificate that is not the expected one, and to prove the rejection came from that comparison and not from an error.

Today the test builds a TamperGuard on the bare Robolectric application with a SignatureTamperChecker and asserts isTampered(). It sets up no signer. The default package info there probably has no signingInfo, so the checker likely hits a null or an exception and falls back to reporting tampering. That makes the assertion pass without ever testing what the test's name claims. So I will give the app a certificate. I create a SigningInfo with Shadow.newInstanceOf and set one Signature on it through ShadowSigningInfo. The Signature is built from a short hex string, "30820102", which is not the app's real signer. I then attach it to the app's existing package info through getInternalMutablePackageInfo. I prefer that to installing a fresh PackageInfo, which would drop whatever fields the default one already has.

A single assertTrue cannot tell a real rejection from a crash that defaults to "tampered". I will also assert that nothing was logged under the "TamperDetector" tag, using ShadowLog. I still need to confirm that the checker logs its failures under that tag, or the second assertion proves nothing. SigningInfo needs API 28 or later, so I should check the test's SDK setting. The change also needs the imports for shadowOf, Application, SigningInfo, Shadow, ShadowLog and ShadowSigningInfo.